The car module's label bean can't be used the way the selection screens need. Its type is numeric, while callers treat it as a string code such as "1". It can't be built directly from an id and name, and it can't be copied or passed between screens. Make it support all of this.

Today LabelMultiEntity holds its type as an int behind a read-only getType. It has only the implicit no-argument constructor and no setters for type or icon. Callers build labels like the price label (0, "不限", "0|0", "1") and carry a string type code, so the int field doesn't fit them. Callers probably also need to copy a label, so that toggling checked on a working selection doesn't change the shared original, and to put labels in a Bundle or Intent. That calls for Serializable and a clone.

I'm changing type to String and adding setType and setIcon. I'm adding an (id, name) constructor and an (id, name, value, type) constructor that chains to it. I'm overriding clone as a shallow super.clone(). That is enough because every field is a primitive or an immutable String. Adding explicit constructors removes the implicit no-arg one. So every existing `new LabelMultiEntity()` call, and any deserializer that depends on it, still needs a look, along with every getType() caller that compares against an int. SelectIdEntity, IntelBrand and UsedCarEntity are being adjusted in the same pass. A test should pin down that the four-argument constructor sets all fields, and that a clone is a distinct object whose checked state changes independently.